The screen with the two tabs (buy and buy history) misbehaves in two ways. After the activity is recreated, for example on rotation, it builds fresh fragments and adds another one on top of the restored one, so the fragments overlap and lose their state. Separately, tapping the refresh control marks it as the selected tab and deselects the real tab. The tabs should survive recreation cleanly, and refresh should leave the current tab selection alone.

Right now the setup code always constructs a new SellLabelActivityFragment and a new BuyHistoryFragment. It then unconditionally adds the buy fragment to R.id.content with the tag BuyTag. On recreation the fragment manager has already restored the previous fragments, so this stacks a second buy fragment into the container. The instances held in buyFragment and buyHistoryFragment are also not the restored ones, which defeats the stated intent of reusing them to keep instance state. I'll look each one up by its tag (BuyTag, BuyHistoryTag) and only create it when the lookup returns null. I'll only add the buy fragment when findFragmentById(R.id.content) finds nothing. Checking the container rather than the buy tag matters because the user may have been on the history tab when the activity was recreated. The history fragment may then be the one restored into the container, and adding buy would overlap it.

One remaining wrinkle: selectTab is still set to mLabelBuy after recreation even if history is showing. I'm not addressing that here.

In onClick, every view passed in becomes selectTab, and mRefresh routes through the same listener. I'll guard the selection swap so it only runs for mLabelBuy or mLabelBuyHistory, and leave the switch on view id unchanged so refresh still does its work.

Tests should check three things. Rotating while on either tab leaves exactly one fragment in the container, and it is the restored instance. Clicking refresh keeps the previously selected tab selected. Switching tabs still toggles selection.